The app offers no way to sign in or see your account from the main screen, and a session the server rejects leaves the user stuck on whatever screen they were on. The navigation should get a Profile tab. Signed out, it shows sign-in. Signed in, it shows the user's profile followed by their enrollments, files and Direct Support. Any unauthorized response anywhere should bring the user back to sign-in on that tab.

Today the main content picks a screen from the `tab` state: the More section, or the default branch for everything else. It builds a `ServiceContainer` from the activity but never touches authentication. I'll get the `AuthRepository` from `ApiClient.get(activity)` once per composition and add a `ScreenTab.PROFILE` branch that renders `SignInScreens.ProfileScreen(auth, ...)` in its own replace group. Below that, only when `auth.getUser().getValue()` is non-null, I'll render the enrollments, files and support screens from the container. That puts account-bound content behind sign-in instead of leaving it reachable while signed out.

For the 401 case I'll launch an effect keyed on `auth` that wraps `auth.getSessionEvents()` with a handler. The handler is the same kind of `MainContent` tab-switch lambda (kind 2) used elsewhere, pointed at `ScreenTab.PROFILE`. Keying on the repository means the collector restarts only if the repository changes, not on every recomposition. ProfileScreen itself probably also listens for unauthorized events to reset its own state, so the two listeners shouldn't conflict. That's worth checking.

`ScreenTab` needs a `PROFILE` entry, and it has to be part of `all()` so the bar shows it. The tests I'd want: sign-in through the screens against the stub server, that the profile appears after a good sign-in, that sign-out returns to the form, and that an unauthorized event switches the tab to Profile.